The live broadcast tests tap the Google and Facebook sign-in buttons right after switching tabs. Those buttons only appear once the app's internet check has answered, so the taps sometimes land on a button that is not shown yet. The sign-in flow then never starts, and the tests fail or hang depending on timing. The tests should wait until each sign-in button is actually visible before tapping it, so they pass reliably.

Right now `signInToYouTube`, `signInToFacebook` and `refusingTheAccountsPermissionExplainsWhyAndStartsNoSignIn` switch to a tab and then call `tap` on the sign-in button at once. The app probably keeps these buttons hidden until its internet check comes back. That check runs asynchronously, so whether the button is showing when `tap` runs depends on timing. If it is not showing, nothing starts. Then the permission assertion through `answerPermissionRequest` fails, or the later `waitFor` on the browser intent or the settings state just keeps waiting.

The fix is a small helper, `tapSignIn`, that waits on `button::isShown` with the existing `waitFor` and then taps. I check `isShown` rather than visibility alone because it also accounts for hidden parents on the other tab. I could instead fake the internet check so it answers at once, but that would mean changing app wiring or test setup that I have not reviewed, and the existing tests already synchronise through `waitFor`. A helper keeps the change local and still lets the real check run. `waitFor` throws `InterruptedException`, so the refusal test needs a throws clause; `throws Exception` matches `signInToYouTube`. The tab taps and the tab views stay plain `tap`, since only the sign-in buttons are gated. If the internet check never answers, the test should now hit `waitFor`'s own limit, if it has one, and not misfire.